When another member shares their screen, this client never shows it. The server's offer for the screen-share downstream goes through the same path as the ordinary video join. As a result, no screen connection is made, no share row appears, and the tile stays empty. When the sharer stops, nothing is released either. Viewers need to see another member's share once its downstream connects and to have it cleaned up when the share ends. Screen sharing is a core part of a meeting and currently works only one way.

Right now the offer handler in MeetingController looks only for the reconnect case. Every other offer falls through to the video path: it updates videoStats and screenStats from the offer's stream ids and launches JoinModeLambda. An offer whose connectionType names SCREEN_SHARE_DOWN_STREAM is therefore treated as a video join. No screen channel is created and the share's details are never used. There is also no handling for the server's message that a share has ended. I am reading that opr as "HANDLE_SCREEN_SHARE_END" from the response type's name, and it still needs confirming against the server.

My plan is to branch on connectionType before the video path and return early. launchShare builds mediaController.screenChannel on first use and runs sendOfferSdp, so the screen's answer goes back through sendDownstreamAnswer, the same way the video downstream's does. I will not write the sharer's screen member immediately. It has to wait until screenChannel's connectionStateFlow reaches CONNECTED, and then until the channel's ioQueue has drained, so that the remote track already exists when shareStateCoroutine2 runs. If I wrote it from the offer directly, the tile could appear with nothing to render. If screenShareDetails is null, only the connection is made. For the end message, I decode it, clear screenShareOwnerState, disconnect the screen channel, null it out, and hand the rest to ShareSessionCoroutine so the member's rows are dropped. Clearing the channel is important because launchShare reuses an existing screenChannel, and a stale one would break the next share.

Other parts have to change alongside this. The client's session updates need to expose the screen downstream's state through screenChannelFlow. The repository needs to follow both downstreams' states and publish the share member with the _SS suffix. A test should check three things. An offer with the screen connection type must never touch videoStats or run JoinModeLambda. The share member must appear only after the channel reports CONNECTED. An end message followed by a new offer must build a fresh channel.